The chart's three-value entry point is named `update`, which reads like a generic redraw rather than what it does: store the average, the current count and the day's total. Callers in the increment and decrement handlers should use a name that says this, with identical displayed results.

Right now both branches of the increment listener pass three numbers into `activity.chart.update`. The first is `(totalReps + totalCount) / days`. The second is `totalCount`. The third is `monthReps + totalCount` in one branch and `SettingsPrefs.getTodayRecord(activity)` in the other. The decrement listener makes the same calls. The problem is only the name: `update` suggests a refresh with no inputs and hides that the chart is being handed new data. It also probably invites confusion with view-level update or invalidate methods.

I'll rename the method in the chart class and change every caller in the same step. I won't keep an alias, because two names for one operation would keep the ambiguity alive. The arguments, their order and the integer-division average stay exactly as they are, so nothing visible should change. I still need to search the project for any other callers of the old name beyond these two listeners. A test should confirm that after an increment and after a decrement, in both branches, the chart receives the same average, count and third value as before.